The soft-keyboard visibility check in ABKeyboardVisible is hard to follow. Its local variables are misspelled ("hight") or misleading: "lastOpen" is true when the keyboard is hidden, and "keypadHeight" holds a ratio, not a height. Rename them so the code says what it means. The method must behave exactly as it does now.

The method reads the decor view's visible display frame and divides its height by the decor view's full height. If that ratio is above 0.8, a flag is set, and the method returns the inverse of that flag. The flag is named lastOpen, yet true means the visible area almost fills the view, so the keyboard is not shown. That is why both the log line and the return value have to negate it, and it invites mistakes. The ratio is stored in keypadHeight, which sounds like a pixel height. displayHight and hight are misspellings. I'll rename these to displayHeight, height, visibleRatio and keyboardHidden, and update the comment that refers to the flag.

I'm tempted to simplify "? true : false" and "? false : true" too, but I'll keep this to naming only so the logic stays untouched. The log message strings keep their wording, including "hight", because someone may match on them. Behaviour is unchanged, including the 0.8 threshold and the strict greater-than. A test could check that a ratio above 0.8 returns false and one at or below 0.8 returns true.